When the city selection screen is closed, the Baidu location client it started keeps running in the background. It keeps locating and calling back into a screen that no longer exists. Locating should stop when the screen is destroyed, so it does not waste battery or leak the activity.

In SelectedCityActivity, the location setup builds a LocationClient from applicationContext. It sets the option, registers a BDLocationListener as an anonymous object, and starts the client. The client exists only as a local, mLocationClient, so nothing can reach it later to stop it. The listener captures the activity, so after the screen closes the client probably keeps both itself and the activity alive, and the callback may touch views that are already torn down.

The smallest fix is to keep a nullable reference in a field, locationClient, assign it at the point where the local is created, and override onDestroy to call stop() before super. The nullable safe call covers the case where location never started, for example when permissions were denied. I could unregister the listener too, but stop() is enough to end the updates. A check should confirm that leaving the screen stops location callbacks and that a second start after recreation still works.